Template preview thumbnails in the templates list come up blank. Each item holds a content-storage path, not a full URL, and today it is handed to the image loader as is. Previews should show the same way the story rows already show their images.

Right now ImageBindingAdapters.loadImage passes the string straight to Coil's load with the default loader. The template preview binding gives it templatePreviewUrlSmall, which is a path in the content storage. A bare path cannot be fetched, so the preview stays empty. BorderedImageView already handles such paths: it resolves them through ImageEditorConfig.imageUrlProvider and loads them with ImageEditorConfig.imageLoader. I'll follow that same route rather than changing loadImage, because other bindings probably pass real URLs to loadImage and rely on its current behaviour.

So I'm adding a separate storage-path adapter and pointing TemplatePreviewBindingImpl at it. A null path should clear the image, which matters when the item is null. The config fields are nullable and I'll force them with !!, so the config has to be set up before binding happens. The tests probably need to wait for imageLoader to be non-null. A screen test should open the templates tab, scroll to a pack row, and check that its preview ends up with a drawable.